Choosing "Pick Up in Store" in the cart does nothing useful unless a pickup store was picked in the store locator first. Shoppers who never opened the locator should still get a sensible store: their preferred, nearby or saved store, or the default store. The cart's shipping-method sheet also needs test coverage confirming the chosen method becomes the bag's.

Right now `CartViewModel.stores` holds only `storeProvider.getPickupStore().value`. The store-pickup choice takes the first item of that list, so when no pickup store has been chosen the list is empty and there is nothing to pick up from. The cart test hides this by calling `selectPickupStore` with the first result of `fetchStoresByZip("19103", ...)` before it clicks "Pick Up in Store". I want `stores` to fall back in the same order `CustomerViewModel.getPdpStore` uses (store changes, then nearby store, then selected store) and end with `DefaultStore.defaultStore()`. That way the list is never empty, and the product page and the cart agree on which store counts. Duplicates in the list do no harm, since only the first entry is used.

In the test I drop the locator step. After applying the promo, it should drive the shipping-method sheet. It opens "Select a shipping method", waits until "Overnight" is listed in the dialog, picks "Express", confirms, and waits for the cart's first shipping method id to be "express". Then it taps "Pick Up in Store" with no store chosen and expects `storePickup` on the cart. That last check pins the fallback down.